The factory's third case in AnimationResIds no longer lines up with the renamed document-spec field and the renamed reader classes. It needs to pick the type from the spec and build the right handler for each kind. Until then, creating a reader from an AbstractSpec is broken.

Case 3 casts args[0] to AbstractSpec and switches on its documentType. It then builds one reader per kind: FrenchIdReader, PassportReader, Td1Reader, Td2Reader, VisaAReader, VisaBReader and SlovakIdReader, with DefaultDocumentReader as the fallback. Work in other files probably renamed the spec's discriminator field to registry and gave these handlers new class names, so this switch now points at names that need a look. I'm keeping the switch shape and the case labels as they are, FRENCH_ID through SLOVAK_ID_234 plus default, and only changing the field read and the constructed classes. Each class still gets the spec passed to its constructor.

With the new targets, FRENCH_ID builds ResourceWrapper, PASSPORT builds TokenProvider, MRTD_TD1 builds ConfigAccessor2, MRV_VISA_A builds ItemView and SLOVAK_ID_234 builds StringHolder. MRTD_TD2, MRV_VISA_B and the default all build ConfigAccessor. Before, those were three distinct readers, so that collapse deserves a second look. A test should create a spec for each enum value and assert which concrete class case 3 returns. It should include one value that falls to default.